When the composer's z() returns null in the column/box node-emission path, the code calls an opaque helper, M.d_2.x(), which is hard to read and understand. That failure path should instead name plainly that the applier is invalid, everywhere this pattern appears.

Right now, each lambda that emits a layout node checks impl.z(). If it returns null, the lambda calls M.d_2.x(), and in several places it then throws NullPointerException before impl.a0() or any node setup runs. The pattern shows up in this balance top-up lambda and in many sibling files: the OTP content lambdas, the slot and bonus dialog content, the text field lambda, the bonus type pages, ComposeContentLambda and the services ContentLambda. The name M.d_2.x() says nothing about what the failure means. I want it to read as invalidApplier() from androidx.compose.runtime, which is the runtime's own name for this error.

I'll swap the call and add the import in each file, and I won't touch the null check, the throws or anything after them. Some sites throw NullPointerException right after the call and some don't, and I'll keep that difference as it is, since changing it is a separate question. A few comments mention d_2.x() by name, so they need updating too. I also need to look through the files not listed here for any remaining M.d_2.x() or d_2.x() calls. A test should check that a null z() still fails before any node is emitted.